The editor view-model tests build every document the same way, so they cannot tell a draft still open in the editor apart from a document the user has already saved. The title-collision test should show a title counting as taken only because a saved document already holds it. Without that distinction, it can pass for the wrong reason.

The `document` helper inserts a `ScannedDocument` with a name, image paths and a JPEG save type, and digitizes each page unless told not to. It never sets `isTemp`, so every test document gets whatever the entity's default is. Its comment also calls each one "saved". In `aTakenTitleIsNotSavedButSuggestedNumberedAndSavedOnceAccepted`, the existing "Invoice" and the document being edited are therefore built identically. Title suggestion probably depends on whether a document is temporary, so the tests need to control that flag.

I'll add an `isTemp` parameter, pass it into the entity, and default it to true, because most tests open the document in the editor, and that one is a draft. The comment then drops "saved". The taken-title test makes the blocking "Invoice" explicitly `isTemp = false`, so the collision comes from a real saved document. I'll leave the other tests on the default, but whether any of them relied on the old default still needs a look. The test should pin down that a saved document with the same name makes the editor refuse the title and suggest a numbered one.